Several activities pass bare magic values to Android APIs. Examples are a literal 0 for the preferences mode, 1 and 1024 for window features and flags, and a raw intent action string. Readers have to know or look up what these mean. Use the framework's named values instead, with no change in behaviour.

In this activity, the media-scan broadcast is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The preferences are opened with getSharedPreferences("Key", 0), and a comment explains that 0 means MODE_PRIVATE. Both are correct. The problem is only that they hide intent behind literals, so a comment is needed to decode them. I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.MODE_PRIVATE. These are the same values, so behaviour stays identical.

Once the mode is named, the comment's "Mode 0 is MODE_PRIVATE" sentence becomes redundant, so I trim it. I keep the part about missing keys reading as empty strings, because the visibility checks still depend on that. I use Context.MODE_PRIVATE here, which probably needs the Context import checked. The same cleanup goes across the sibling activities: MODE_PRIVATE for preference modes, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the 1 and 1024 calls, with imports added where they are missing. There is no functional change to test. A compile plus a quick run through preview and save is enough.